The compose restart and content classes, PrimaryButtonRestart among them, are typed against unclear local interfaces (v6.e_2, v6.a_2, v6.c_2). They should be expressed with the standard Kotlin function types, and their entry point should be the usual invoke method instead of g. This makes the callbacks readable, interoperable with ordinary Kotlin lambdas, and consistent across the UI code.

PrimaryButtonRestart currently implements v6.e_2, stores onClick as a v6.a_2, and exposes its body as g(composer, changedArg). That body casts the composer to p_2 and calls ComponentsKt.PrimaryButton with the stored arguments and q_2.D(changed | 1). The names e_2, a_2 and g say nothing about arity or meaning. From how they are used, e_2 is a two-argument function and a_2 a no-argument callback, so they map onto kotlin.jvm.functions.Function2 and Function0. I plan to implement Function2 directly and rename g to invoke. I do not plan to wrap the old interfaces, because a wrapper would keep the unclear names alive and add indirection on every recomposition.

This cannot be done class by class. ErrorBannerRestart, SettingsContent and SubscriptionScreenContent move to Function2 and invoke in the same way. Their casts to v6.a_2 and v6.c_2 become Function0 and Function1, and SettingsContent's i6.e_2 parameter becomes kotlin.Function. ComponentsKt.PrimaryButton's onClick parameter probably has to accept Function0 as well, and every caller that invokes these objects through g needs a look. A test should build a PrimaryButtonRestart, invoke it through Function2.invoke, and check that PrimaryButton receives the same arguments with changed | 1.